Responses deserialized through the base data deserializer always come back empty. The "data" object in the JSON gets parsed and then thrown away, so callers never receive the payload, result message or result code. Responses that have readable data should carry it.

Right now createResponse in BaseDataJsonDeserializer calls jsonObject.parseDataObject(null, dataClass) and ignores what it returns. It then always returns createEmptyResponse(). Subclasses can only build a bare T, so every parsed payload is lost, and so are the resultMessage and resultCode passed in. The fix is to keep the parsed value and pass it to a new abstract hook, createDataResponse(data, resultMessage, resultCode). Each subclass knows its own concrete T and can build a populated response. I'm not adding a generic setter on BaseResponse, because the base class can't know how T holds data.

When the parse gives null, meaning no readable "data" object, I still fall back to createEmptyResponse(). That keeps the current behaviour for that case. Every concrete subclass now has to implement createDataResponse, so I need to check them all. Tests should cover two cases. Valid data should produce a response carrying the data, the message and the code. Missing or unreadable data should still produce the empty response.